The HTTP helper methods here report success even when handling the response body fails. If the reader or callback throws while it processes the stream, or the stream cannot be opened, the exception is printed and the response code is still returned. For POST, a writer that throws, or a null writer, is logged and the request goes out anyway. Callers cannot tell a half-processed or half-written exchange from a good one. Any failure in reading, processing or writing a body should give -1, the same result as an IOException.

Today each method has nested try blocks around the body. The inner catch around `reader.call` (or `callback.call`) only prints the stack trace. So does the outer catch around getting the input stream. Control then falls through and the method returns the response code. Only an IOException from the outer block maps to -1, and the comments say this on purpose: reader exceptions are swallowed, and a failing or null writer does not abort the POST. That contract is the problem, because a caller checking the code believes the body was handled.

The fix is to return -1 from both body-reading catches in all three methods. The existing finally blocks still close the stream and disconnect the connection. I would rather do this than rethrow, because every method already uses -1 as its failure value and callers probably branch on it. The writer catch in the POST method is different. Its finally closes only the output stream, and the request is then sent further down. So before returning -1 there I disconnect the connection myself. I cannot be sure from this method alone that an outer finally covers that path, so the explicit `disconnect(conn)` makes the cleanup clear. Both comments that describe the old swallow-and-continue behaviour need rewriting to match.

Tests should check that a reader or callback that throws gives -1, not 200, for each method. They should also check that a null or throwing writer in the POST gives -1 and that no request body is sent. A normal run should still return the real response code.